The challenge countdown on the chairs challenge screen computes the wrong time difference. The start time (given in GMT+4) and the current time are compared only as times of day, so a challenge starting on another day, or one that crosses midnight, is judged in or out of range incorrectly. The check should use the full date and time. Separately, the countdown timer reference should not outlive the view.

Right now convertTimeToSeconds parses startsAt with inputFormat set to GMT+4. It then reformats both that value and the current moment through normalFormat and outputFormat, and re-parses them. Judging by the old comment, this reduces both to a time of day in the device zone and drops the date. The difference between two clock times ignores which day each falls on. A start time on a different day can produce a difference that is off by one or more whole days, or has the wrong sign, so isInRange and secondsDifference come out wrong. The simplest fix is to compare absolute instants. Calendar.getInstance().time.time is already epoch millis, and inputFormat.parse(time).time is too. Once the time zone is handled in the parse, no round-trip through string formats is needed. I'll update the comment to match. normalFormat and outputFormat may become unused here; that still needs a look.

In onDestroyView I also null out countDownTimer after cancelling it, so a stale timer isn't kept or reused when the view is recreated. A test should cover a start time on the previous and the next day, plus a start time just across midnight in GMT+4, and check the sign and size of secondsDifference.